The single-line text lambda that draws a string resource at 16 sp does not build cleanly against the project's current Kotlin and Compose classes. It uses Lambda as a raw type, and its text colour lookup does not resolve. It should compile again and render exactly as before.

Today TextContent extends Lambda without a type argument while implementing Function2<Composer, Integer, Unit>. It also takes its text colour from Color.Companion.j(), and that reference does not resolve the way the rest of this code base reaches the colour companion. I plan to declare the supertype as Lambda<Unit> so it agrees with the Unit return of the Function2 it implements. This is the same fix BackIconContent and the mock-device listeners are getting. For the colour, I will call the same j() accessor, but on the companion holder this project actually exposes, i1.h1_2.b. That name is unclear, but it is what resolves here. I will not hard-code a colour value, because keeping the same accessor should keep the chosen colour unchanged.

Nothing else in the body needs to move. The string resource id, the 16 sp size, the font weight, the font family and the TextKt.b arguments all stay as they are. Other Lambda subclasses in the module probably need the same type argument, and that still needs a sweep. A test should pin down two things: that the composable still shows the resource text at 16 sp, and that its colour matches what j() returned before.